The shared static ad helper class, bullock, has method names that say nothing about what they do: kontakt, ifdef, weber, seismic, berlios, nripendra, matched and proposal. Reading the main activity, header, means looking up each call just to learn that one sets the ad network, one loads an ad, and one reads today's click count. The methods should be named for what they do, and every caller, comment and test should be updated to match. Ad behaviour must not change at all. This matters because the ad gating logic in these activities is already hard to follow.

In header, the ad flow goes through bullock calls whose names give no hint of their purpose. During setup, nripendra resets the request counter. Then weber(header.this) is compared against 5, and if it is below 5, kontakt receives the "ceiling" preference and ifdef receives "bowls" and the activity. On the show path, seismic is checked, then weber again, and berlios is passed the first comma-separated part of "cameroon" as a long. onDestroy calls matched before super.onDestroy. onActivityResult sends everything to proposal and does not call super.

From bullock itself I can pin down what each method does. kontakt lower-cases the name and stores it as the network. ifdef keeps the activity, increments the request count and switches on the network to build an interstitial. weber reads the "marathon"+date key from the "jaipal" preferences, which is today's click count. seismic reports whether an ad was requested and is ready. berlios shows the ad after a delay, starting the wait screen with request code 789. matched destroys the Facebook interstitial. proposal handles the activity result. So the new names follow directly: setNetwork, loadAd, todaysAdClicks, isAdLoaded, showAdAfter, resetRequests, destroyAd and onActivityResult. The private fields get plain names too (network, adRequests, admobAd, facebookAd, hostActivity, context, request). The styled field only assigns itself, so I drop it.

I could add readable wrappers and leave the old names in place. That would keep two names for every operation, and the confusion would survive. Every caller lives in this project, in header, billing and the Robolectric test, so a straight rename that updates all call sites at once is cleaner. The static-only shape of the class stays as it is. Turning it into an instance API would be a bigger change than this task calls for.

This is a pure rename, so each call keeps its exact arguments and its place in the code. Some calls pass null as the preference default and others pass "". I leave both alone, along with the < 5 comparisons, the ordering of destroyAd before super.onDestroy, and the absence of a super call in onActivityResult. The comments in header and billing mention the old names, for example "goes to bullock.proposal" and the note that kontakt must run before ifdef. They need rewording so they stay accurate. The class doc in bullock also refers to "the last kontakt call" and should be updated.

Beyond header, billing makes the same setNetwork/loadAd pair of calls, plus destroyAd, onActivityResult, todaysAdClicks and isAdLoaded in its popup click handler, so it must change with it. I should search the project for any other reference to the old names, since anything I miss will fail to compile rather than misbehave at runtime.

InterstitialTest.bullockLoadsOnlyTheNamedNetwork should keep its assertions unchanged and only switch to the new names. A mixed-case "Facebook" still loads and shows, and the log message stays the same. isAdLoaded is false after showAdAfter(0). "AdMob" loads, and then resetRequests clears it. An unknown network name leaves isAdLoaded false. If that test passes without any change to its expectations, the rename has preserved behaviour.